The Windows native system is not built or chosen yet. The factory always returns the Unix system, and the registry and service operations have no commands that callers can run against a node. We want Windows to work the way Unix does: pick the Windows system when os.name names Windows, and offer registry and service-dependency commands. On Windows the remote execution server's native library must be loadable next to the framework library. Callers also need a simple way to read a process environment variable.

At present NativeSystem keeps m_library as null until loadSRVMNativeLibrary builds a Library, loads the framework library and stores it. isLibraryLoaded only checks that m_library is not null. So "loaded" means "the one framework library is loaded", and there is nowhere to track a second library. Windows also needs the remote execution library, "remexec". I could add a second static field for it. It is better to create one Library up front and ask it per name, since Library already records each loaded name in m_paths. I give Library an isLoaded(name) method. isLibraryLoaded and the new isRemoteExecLibraryLoaded both check by name, and loadRemoteExecLibrary follows the same synchronized check-then-load pattern as loadSRVMNativeLibrary. One edge case: a load that throws should leave the name unrecorded, so that a later call can try again. That depends on where Library puts the name into m_paths and still needs a look.

I also add getEnvironment(name) as a convenience that returns a NativeResult, built on the existing overload. WindowsSystem probably has to supply the reg* and createServiceDep methods that the new commands call. A test should check that isLibraryLoaded is false before loading and true after. It should also check that loading the framework library does not make isRemoteExecLibraryLoaded true, and that the factory returns WindowsSystem when the OS name starts with "Windows".